The rhythm (metronome) screen's fragment is hard to read and maintain. It routes ordinary null checks and list building through Kotlin runtime helper classes, repeats the same view lookup several times inside one method, nests identical null checks, uses raw collection types, and passes bare numbers where named animation constants exist. Please clean up this fragment into plain, idiomatic Java without changing anything the user sees. The start/pause toggle, BPM limits, beat interval, accent timing and time‑signature dialog must behave exactly as they do now. The point is to make later changes to this screen safer and easier.

Right now the fragment works, but nearly every view access follows the same pattern. It calls findCachedView, casts the result, passes it to Intrinsics.checkNotNullExpressionValue, and then often calls findCachedView again for the same id to call one more method. startPlaying fetches qib_start three times, and the click listener on qib_start and the stop branch in TickHandler.handleMessage do the same. The time‑signature dialog calls timeDialog.findViewById for wheel_view1 and wheel_view2 again and again, including inside the confirm listener. onDestroy checks soundPool for null once on the outside and then again before each of its three calls. None of this changes behavior. It just hides the logic and ties the class to kotlin.jvm.internal.Intrinsics and CollectionsKt for no reason.

My plan is to fetch each view once into a well‑named local and reuse it. In handleMessage and the qib_start click listener, the button already looked up at the top can clear its selected state and reset its icon to ic_metronome_start. In startPlaying, one button reference sets the selected state, checks it, and sets ic_metronome_pause. In the dialog, wheelView1 and wheelView2 get their data, default "4", and the shared WheelChangeListener from the same locals, and the cot listener reads getCurrentItem from them instead of looking the views up again. That relies on the locals being effectively final when an anonymous class captures them, so I need to confirm the module's Java source level allows that. They are assigned only once, so it should. The generic findViewById without a cast also depends on the compile SDK, which I'll check.

Where the code only calls setOnClickListener or post, I can drop the cast to the concrete QMUI type, because those are View methods. The Intrinsics calls go away completely. A null view or a null bpmData value will still throw a NullPointerException at the next dereference, just without the custom message. The add and reduce listeners can pass value.getProgress() plus or minus one directly into the new RhythmBpmModel with needChange true, instead of going through the model, value and it temporaries. CollectionsKt.listOf becomes Arrays.asList with the same four strings. viewCache becomes HashMap<Integer, View>, which removes the cast in findCachedView, and the numerator list becomes ArrayList<String>. The bare 1 and -1 in the RotateAnimation setup become Animation.RELATIVE_TO_SELF and Animation.INFINITE, which are the same values. The redundant final modifiers on private methods and on anonymous‑class overrides inside a final class go too. Ref.FloatRef and Ref.IntRef stay, because the observer still uses them and replacing them is a separate concern.

In onDestroy, one outer null check is enough, since nothing between the inner checks can null the field. I'll keep the existing order of autoPause, unload and release, and still null the pool afterwards.

The things to watch are the numbers that must not move. The add button is enabled only while progress is below 380, the reduce button only while it is above 0, and the text shows progress plus 20. The interval stays 60 / (progress + 20) seconds in milliseconds. beatIndex resets to 1 in startTicking. The jp text is still numerator "/" denominator. None of these expressions should change.

A test should pin down that tapping start selects the button, shows the pause icon and starts ticking, and that tapping again deselects it and restores the start icon. It should check the enabled state of add and reduce at progress 0 and 380, and that confirming the dialog with wheel values updates both metronome model fields and the jp text. That last check matters most, since that listener now reads the wheels through captured locals.